In JBoolean, the method that collects dynamic properties stores the property-value table in a local called `jobk`, and that name says nothing about what the table holds. The loop that filters properties by type is hard to read because of it. This is a readability cleanup, part of a wider pass over the runtime that also fixes typos and misleading names. Behavior must stay the same.

The method takes the property names from `dynprop.getProperties()` and the name-to-value table from `dynprop.getPropertiesValue()`. When the names vector is not null, it walks it from the last index down to 0. For each name it looks up the `HalcType` and keeps the name if `ty.type == 16`. The table is held in `jobk`, so a reader has to trace back to the assignment to learn it maps names to values. I will rename it to `propValues`, which matches the getter it comes from.

The local is used in only three places: the declaration, the assignment and the lookup. Renaming it changes only the source, not the compiled behavior. I am not touching anything else here, including `vec1`, the unused arrays, and the missing null check on `ty`. Other files get similar renames, such as `getStaticProterty` to `getStaticProperty`, `retrun` to `result` and `b2nd` to `b1st`. Existing tests are enough as long as the code compiles.